The script-facing wrapper for cancel-item shipping advice instructions is cluttered with redundant casts. Every accessor casts the implementation object back to its own model type. The key accessors also cast the factory and the result of wrap, and setKey casts key.__impl(). The casts add nothing, make each line hard to read and hide what the methods do. The class should read cleanly and keep exactly the same behaviour, including how null keys, quantities and flags pass through. The sibling instruction wrappers should be cleaned up the same way.

Every getter and setter on ShippingOrderAdviceInstructionCancelItem casts this.__impl() to ShippingOrderAdviceInstructionCancelItemOM before calling reason, quantity, key or suppress-order-suspension accessors. getKey also casts factoryRef.get() to ShippingOrderAdviceInstructionCancelItem.Factory and the result of wrap to LineObjectKey. setKey casts key.__impl() to LineObjectKeyOM. The class already extends InstructionBase with a type parameter. That probably means __impl() is typed to the OM, factoryRef to the Factory, and the key wrapper's __impl() and the factory's wrap to the right types, so the casts are dead weight. I should confirm those generic signatures in InstructionBase and the key wrapper before I drop them, since the compiler is the real check here.

I am removing the casts rather than, say, caching this.__impl() in a local or adding a typed helper. Plain calls through the existing generic types are the smallest change and match what I am doing in the claim, attach-payment, fulfill and fulfill-with-service-provider wrappers. A helper would be a new surface for no gain. The null handling stays exactly as it is. getKey still passes the raw record, possibly null, straight to wrap. setKey still stores null when key is null and otherwise the unwrapped LineObjectKeyOM. Quantity stays an Integer and the suppression flag a Boolean, so unset values still come back as null. The comments describing this behaviour stay.

A test should pin down round-trips. It should set and read reason, quantity and the suppression flag, including null for quantity and the flag. It should set a key and get an equivalent wrapped key back, and it should set a null key and check that getKey returns whatever wrap yields for null. The same checks apply to the sibling classes.